In AxiomHubMainActivity, the statement that refreshes the current sub-system fragment's status is one very long line chaining the fragments lookup and the statusList lookup. It is hard to read and review. It should be wrapped for readability without changing behavior.

In the refresh path, after notifyDataSetChanged and setNeedRefresh(true), the code checks that currentSubSystemIndex is below subSystemAdapter.fragments.size(). It then fetches the fragment at that index and calls updateStatus with the matching entry from subSystemAdapter.statusList, all in one long expression. After that it clears the refresh flag for that index. The only problem is the line's length. It runs well past a normal width, so the two indexed lookups are hard to tell apart in a side-by-side review.

I am breaking the chain before the updateStatus call and putting the argument on a continuation line. The bounds check, the call order and the refreshFlags.set(..., false) line all stay as they are. I am not pulling the fragment or the status into a local variable. That would add names for a one-off use, and a plain wrap is the least invasive fix. The behavior is identical, so no test is needed beyond the existing build compiling cleanly.